When one of the CSV entries cannot be built, the ZIP export still writes an archive with the remaining entries. The user then gets an incomplete export with no sign that part of it is missing. If any entry fails, the archive should not be written at all, so the export reports failure.

Right now `addLines` catches the `IllegalArgumentException` that `CsvExporter.toBytes` can throw. It logs it through `HtLogger` and moves on, so that entry never reaches `entries`. `writeZip` only checks `entries.size() > 0`. A builder where one add failed and the others worked therefore writes a partial ZIP, and `writeSucceeded` can still come back true. I want a failed add to make `writeZip` skip writing and return false, which is its existing failure result. I could let the exception propagate or remove successful entries. But every caller would then have to handle it, and the logging would be lost. A sticky failure flag checked next to the size check keeps the current signatures.

`clear()` has to reset the flag as well, or one bad export would block every later export from a reused builder. Other ways of adding entries probably need the same treatment if they can fail, and that still needs a look. A test should add one good entry and one that makes `CsvExporter` throw, then assert that `writeZip` returns false. It should also check that after `clear()` a normal build writes again.